Many Robolectric test classes open with the same block of code to pick a market. It fetches the market by id through MarketApi, waits until the result arrives, and stores it in CurrentSelection. This block is copied into ListsTest, SearchTest, CatalogTest, ChatTest, BarcodeTest, MainMenuTest, FlipbooksTest and others. Each test should choose its market in one line, so that the setup lives in one shared place and cannot drift between copies.

Today each test's setup builds an AtomicReference<Market> and calls MarketApi.INSTANCE.fetchMarket with a lambda that stores the result and returns Unit.INSTANCE. It then waits with idleUntil until the reference is set and passes the market to CurrentSelection.setMarket. The only thing that changes between copies is the id, mostly 155 and 156 in FlipbooksTest. Because of this, every test also carries imports for Market, AtomicReference, MarketApi, CurrentSelection and kotlin.Unit, which most of them need only for this block. MarketApiTest already holds the shared idleUntil helper that these tests import statically, so a static chooseMarket(int id) belongs there, next to the waiting it depends on.

In ListsTest the @Before keeps its sign-in prefs (LOGGED and TELEFONE1) and just calls the helper first. I drop the Market and CurrentSelection imports. AtomicReference, MarketApi and Unit stay, probably because other tests in the class still use them, and I need to check that. I also check that each caller still compiles once its imports are trimmed, since some classes still need idleUntil elsewhere. The helper should behave exactly like the old inline code, including waiting until the fetch returns, so the existing tests should pass unchanged.